Robolectric tests that open scanner links (the Bluetooth LE and SPP link tests, the command tests, and the scan-to-keyboard tests) leave link threads and pending 3-second command checks running after each test ends. These later post to the main looper while the next test is being set up, before it has an ActivityThread, which makes tests flaky and order-dependent. Each test should finish all of its link work before the next one starts.

Right now the Bluetooth LE link test has no teardown. A link that ends on its own, or was disconnected, may still have its ConnectThread, SPP receive thread, BasicService work or a java.util.Timer check running when the test method returns. The shared stopScanner helper ends with idleMain, which drains the main looper but does not wait for those background threads. Whatever they post afterwards lands in the next test while Robolectric is still setting it up. So idling the main looper once is not enough: I first have to wait until those threads are gone, then idle the main looper to run what they posted.

I'm putting one shared helper, awaitLinksEnded, in the test utilities. It polls the thread stack traces until there is no ConnectThread, no BluetoothSppDataReceiveThread, no timer thread in TIMED_WAITING and no frame from BasicService. After that it calls idleMain. The timeout is 10000 ms because the command check alone takes 3 s. In this test class it becomes an @After tearDown. The SPP test gets the same teardown, and the keyboard tearDown and stopScanner call it. ScannerLink gets a close that disconnects and ends the session first. The check to pin down is that a test never leaves a thread posting into the next test.